When a track-update broadcast arrives for a picture that is not the currently selected one, the list stores the new track data but the screen keeps showing the old entry until something else triggers a redraw. Any updated track should appear immediately, wherever it sits in the list.

In the case 1 branch of PictureTrackReceiver, the incoming "Track" parcelable is compared first with the track at activity.selectedIndex. On a match it is stored with setTrackAt and pictureAdapter.notifyDataSetChanged() is called. Otherwise a loop over pictureList.getCount() finds the matching id and replaces the track, then breaks without notifying the adapter. The model changes but the view does not, so updates to non-selected items stay hidden.

The smallest fix is to call notifyDataSetChanged() inside the loop's match branch, before the break, so both paths end the same way. That also means the comment describing the "no refresh" behaviour has to be rewritten. A narrower item-level notification is probably not available for this adapter, and the selected-index branch already uses a full refresh, so I keep that. If no id matches, nothing is refreshed, as before. TrackChangeReceiver has the same gap and gets the same fix. A test should send an update for a non-selected track and check that the adapter is notified.